Several screen contracts, including CollectCardContract, GiftActiveContract, GiftPrizeContract and RedPacketSubmitPresenter, name their nested view interface View2. The name says nothing about which screen it belongs to, so code is hard to read and search. Each view interface should get a name that says which screen it is for.

At present CollectCardPresenter stores its view as CollectCardContract.View2 and takes that type in its constructor. It needs that specific type because it calls screen-specific methods such as hideInfoAndFlip and setState, which the base view abilities do not offer. The same name, View2, is also used in the gift-active, gift-prize and red-packet contracts. Where an interface is referenced unqualified, as in GiftPrizePresenter, it is unclear which contract it means. I am renaming each one after its screen: OpenCardView here, since the activity's comment calls this the open-card screen (开卡界面). I am not folding these into a shared type, because each view has different methods.

This is a pure rename, so behaviour does not change. The renamed interfaces keep the same parent interfaces and methods. Every implementer and holder has to be updated in the same change: the activities, the presenter fields and constructors, and doc comments that mention View2, such as the one in GiftPrizePresenter. After that, a compile is the real check. I should also search for any other implementers or references I might have missed, such as tests or mocks.